Store references in Sencha code look up the store index across the whole project. They do this for resolving a store id, for mapping an id to its class, and for offering store ids in completion. The lookup ignores where the string literal lives. In a project with several Sencha apps, or several library copies, a store id can resolve to, or be completed from, a definition the literal's code cannot see. Store resolution and completion should follow the scope of the element being edited, the same way the other class lookups are being brought into line.

Today StoreReference calls SenchaIndexUtil directly in three places, each with only the element's project. multiResolve unquotes the literal text and asks valuesFor on StoreIndex. resolveToClass calls findClassBy with a null extra argument. getVariants iterates allTypes and builds a prioritized lookup element per store id, showing the class name as type text. None of these calls is told which element started it, so the index answers for the whole project. That is the cause of cross-app matches.

Other entry points are moving to ScopeUtil.withScope(element) { ... }: find-usages, the reference searcher, the documentation provider, the goto-parent handler, and the shared resolver in SenchaReferenceBase. It takes the originating element and runs a closure, probably with the lookup scope in effect for its duration. I use the same wrapper here rather than adding a scope parameter to every SenchaIndexUtil method. That keeps the index API unchanged and consistent with the other callers.

In getVariants I wrap only the allTypes call. The findResults that builds the lookup elements works on the returned data and needs no index access. The resolve paths wrap only their index calls. An empty result must still give no results and a null class from resolveToClass. A test should set up two scopes defining the same store id. It should check that resolve, resolveToClass and completion from a literal in one scope return only that scope's store. It should also check that an unknown id still resolves to nothing.